The follow test in FollowActivityTest is cluttered with debugging leftovers: it prints SharedPreferences and a raw network reply, and it busy-waits on the main looper. The test should read cleanly and rely on its normal await for the follow to succeed, with no diagnostic output.

The test currently dumps the default SharedPreferences of `stylist` to stdout. After clicking the follow button, it spins `ShadowLooper.idleMainLooper()` with a `Thread.sleep(100)` for up to 50 rounds until the button is checked. It then fires a second `MyNetReq` request against `event/credit` just to print the result. All of that exists to chase why the follow did not take. The likely cause is that `BaseApplication` keeps its first instance while each test gets a new Application, so the stores point at stale preferences. I plan to fix that in `AppTestCase` by pointing `BaseApplication`'s `instance` at the current `RuntimeEnvironment` application before the stores are rebuilt.

With the root cause handled there, the hand-rolled loop and the prints become redundant. The extra network call may even disturb the server-side state. The `await("the follow", button::isChecked)` already does the waiting.

The test should only check that the button becomes checked and that the toast reads "关注成功".